The sign-in screen has a contacts button, but there is nothing behind it yet. A signed-out user who needs help cannot reach support. The button should open a contacts screen listing the support contacts the server returns, with the provider's name first. Tapping a contact should open its link on the device, such as a phone call or an email. Back should return to sign-in.

I want the contacts button on the auth screen, btnAuthContacts, to navigate to a contacts destination. That screen loads the server's contacts and shows them in a list. The response has a name and a list of items, each with a title and a link. I'll make a repository that turns the response into rows: a header row for the name when it is present, then one row per contact. If there are no items, it shows a single empty row. A failed request should throw so the screen can show its error text. The layout gets a toolbar with a back arrow, a swipe-to-refresh, the list, an error text and a progress view. A contact row fires an intent for its link, such as tel: or mailto:, rather than handling it in the app. The header and empty cases need their own row bindings. The navigation graph and module wiring probably need a look too.

The WalletTabsTest case should stand up the server with a contacts answer and tap the button from a fresh launch. It should check that the destination is contactsFragment and that the list texts are the name, then both titles in order. Clicking the first contact should start an activity whose data is the tel: link. Pressing the toolbar's navigation button should land back on authFragment.